If I send a notification and leave the form before the server answers, the "Sent" confirmation never appears, and the app may even fail at that moment. Whether it succeeds or fails, the send's outcome should still be reported to the user after they have moved on.

The save callback in SendNotificFragment dismisses the progress dialog and then builds its Toast from getActivity(). This runs asynchronously, whenever Parse answers. If the user has left the form by then, the fragment is probably detached, so getActivity() returns null. Toast.makeText with a null context then most likely throws rather than showing anything. Both branches are affected: "Sent" and "Error ! please check internet!". I could guard with isAdded() and skip the Toast, but that throws away exactly the feedback the user is waiting for. Instead I take the context from the view the callback already closes over, which keeps its context after the fragment is gone.

Clearing notific_about on a form the user has left should be harmless, and the year and section choices are left alone as before. ComplainsFragment's callback has the same shape, so I apply the same fix there. A test should fill notification_about, click send_notification, leave the form, and then wait until the latest Toast reads "Sent".